Downloading a base image misbehaves in several ways. One tap reports the download to the server twice. A failed ad load can start a download that nobody asked for. If the image cannot be saved, the user sees the error toast and is still taken to the success screen. The file and the connection are never closed. What I want: each tap that passes the permission check saves the image once and reports it once. No download starts without a tap. A failed save shows the error and does not open the success screen.

Here is the current flow in DetailBaseActivity. When the storage permission is granted, a tap either shows the interstitial, if one is loaded, or calls loadRewardedVideoAd. Right after that, whichever branch ran, it calls postViewDown("0", "1", data.getId()). The ad listener also calls postViewDown with the same arguments when the ad path finishes, and onAdFailedToLoad bumps the "Downloaded:" counter and probably starts the copy. So one tap sends two reports. There is a second problem. onAdFailedToLoad fires for every failed load, including the loads requested from onCreate and onAdClosed. A failure from any of those starts a download the user never asked for.

The report belongs in the listener, next to the copy it describes, so I am deleting the call from the tap. To handle the failed-load case I am adding a downloadRequested field. The tap sets it to !mInterstitialAd.isLoaded(), which is true exactly when the tap is about to ask for a new load. onAdFailedToLoad returns early unless the flag is set, and clears it before doing anything. Clearing it first means a second failure cannot start a second download. I considered checking isLoaded inside the listener instead, but that cannot tell a load the user asked for from a background reload. The flag is the smallest thing that carries that intent. If the ad is already loaded, the flag ends up false, so a failure in the reload after the ad closes does not download again.

On the copy task, doInBackground catches every exception and posts the toast to the UI thread. It then returns normally, so onPostExecute still runs and opens SuccessActivity. I am calling cancel(false) in the catch block so that AsyncTask sends the task to onCancelled instead. I am passing false because the worker thread is the one calling it, so there is nothing to interrupt. The toast still goes through runOnUiThread, as the existing comment requires.

Nothing in the task closes the FileOutputStream or the InputStream, or disconnects the HttpURLConnection, on either the success path or the failure path. I am moving the three declarations above the try block, setting each to null, and closing them in a finally block. The two closes share one try block that catches IOException, and disconnect is called after it whenever the connection exists. I am also removing setDoOutput(true). This is a GET with no body, and asking for output probably changes how the request is sent. Adding the finally block means importing IOException.

Edge cases. If the downloads directory is missing, the code already falls back to the storage root, and I am keeping that. If the downloads path exists but is a plain file, the FileOutputStream constructor throws. That now reaches the catch block with fos still null, and the finally block has to cope with null values. The counter text on the success path is already set from the listener, not at the moment of the tap. I am updating the class comment and the comment on the tap to say where the report now starts.

The tests should check the following. A granted download opens SuccessActivity and writes exactly one file matching the served image. The "Downloaded:" text reads one more than before once that has happened. The server count increases by exactly one, not two. A second test replaces the downloads directory with a plain file so the save fails, then taps. It should wait for the "Faild to Connect Server. Please try agian..." toast, let the main looper run a while longer, and assert that no activity was started.